MainViewModel is out of step with the reorganised ad helpers. It still reads the ad config from ConfigStore and calls navigator methods whose names no longer fit what they do. Point it at the current helpers so that attaching an activity shows the cached feed, release resets the first-open state, and the user token still comes from the ad config.

Right now getUserToken returns ConfigStore.getAdConfig(). attachActivity calls navigator.checkAndOpenFeed(activity), and release calls navigator.markShown(). The related files are being moved onto renamed ad types. PubAdLoaderService already imports analytics.AdUtils and now calls AdLoaderFacade instead of AdLoaderProxy. So this view model should follow: take the ad config from AdUtils.getAdConfig(), open the feed with navigator.showCachedFeed, and reset state with navigator.clearFirstOpen. markShown in particular is an easy name to confuse. NativeFeedAdView has a markShown on an anonymous callback that just returns a constant, and the navigator's version is about the first-open flag.

I'm not adding a shim around ConfigStore, because that would leave two sources for the same value. I still need to confirm that the navigator class exposes showCachedFeed and clearFirstOpen and that AdUtils provides getAdConfig. Any other callers of the old navigator methods need checking too. A test should pin down three things: getUserToken matches AdUtils.getAdConfig(), attachActivity triggers showCachedFeed with the same activity, and release calls clearFirstOpen.